Several payroll payout tests (the selfie retake, the payout screen, the РКО list, the signature semantics, and probably more) each open with the same long setup. It builds the activity, seeds an owner account, a venue and a membership, adds a banquet dish, logs in through the API client, saves a booking with the owner assigned, and adds the dish to it. Then each test creates a "Касса" wallet through Операции ДДС and navigates to Ведомость ЗП. The copies are identical apart from the e-mail and venue name. I want the retake test to read as its actual scenario, with that preamble stated once and shared, so changes to the seeding happen in one place.

The retake test currently does everything inline. It starts the activity with Robolectric.buildActivity and setup, then settles. It adds an account, a venue and an owner membership on the fake server, and creates a 5000 ₽ banquet dish through BanquetActions. It builds an ApiClient, logs in through sessionApi, and builds a SearchState with the owner in the staff list. It saves a booking through BookingContext with ActionDispatcher3, then calls ActionCoroutine4CallsKt.mutate with "add_item". Only after all that does it sign in through the UI. It then creates the "Касса" wallet through Операции ДДС with a balance of 5000 and opens Ведомость ЗП by scrolling the Разделы list. The sibling tests that extend PayrollScreenTest carry the same block almost character for character.

The real need is duplication. Every payout test seeds the same "owner with pay for this month" fixture, and the comment about the 4 % share of the pre-order giving 200 ₽ repeats in each copy. Since all these classes already extend PayrollScreenTest, that base class is the natural home. I'll put three helpers there. addPaidOwner(email, venueName) does the activity setup, the server seeding and the booking with its item. addCashWallet() creates the "Касса" wallet. openSection(section, expected) opens Разделы, scrolls to the section and opens it until the expected text shows. The e-mail and venue name are the only things that vary, so they become the parameters. The password, display name "Owner", role and dish amount stay fixed inside the helper.

I considered a JUnit @Before. It doesn't fit, because the e-mail differs per test, and PayoutRetakeTest keeps its own sign-in step afterwards, with StartApp.signIn on controller.get() and then frame(). So addPaidOwner has to assign the inherited controller field for that call to keep working. Explicit helper calls also keep each test's order readable.

Edge cases. The helper must still put the owner's id into the booking's staff list, or no pay accrues and the "Выдать ЗП" button lacks the 200 figure. It must keep LocalDate.now() for the booking date so the pay lands in the current month. addCashWallet must wait for "Касса" before returning, so the next navigation doesn't race the save. After the move, this file drops its imports of LocalDate, Continuation, Robolectric, RuntimeEnvironment and the unnamed.* and server.* types. PayrollScreenTest gains them instead. I also need to check whether other payroll tests besides the ones I touch still do their own setup and could use the helpers.

For verification, the refactored retake test should still assert that "Выдать ЗП" shows 200 after opening Owner, and then go on to exercise the retake. The same expectations must hold in PayoutScreenTest, PayrollRkoListTest and PayoutSignatureSemanticsTest. If any of them changes behaviour, the helper has diverged from the inline copies.